The Event model carries three separate text fields for the same server "descriptionText" value: description, descriptionText and taskDescription. Different loaders fill different fields, so screens reading description can show nothing. The value should live in one field, description, so every screen sees it consistently.

Right now Event has description, descriptionText and taskDescription as separate strings. All three are written to and read from the Parcel in the same order. In DBHelper one loader puts userProperties' "descriptionText" into event.descriptionText, and another puts the same key into event.taskDescription. Any code that reads description after either path therefore gets an empty value. The two extra fields add nothing, so I'll remove them and have both DBHelper paths assign to event.description.

Removing the fields means I have to drop the two readString calls in the Parcel constructor and the two writeString calls in writeToParcel together. If only one side changes, every later field shifts out of place. The rest of the field order stays the same. I still need to search for any other readers of descriptionText or taskDescription, since those references will no longer compile. A test should round-trip an Event through a Parcel and check that description, engineerNotes, address and colourHex come back intact. It should also check that both loaders set description from "descriptionText".